Reminder titles in the worship feature are drawn through a reminder-specific text helper and tinted with the accent colour. Hifz labels are meant to look the same as reminder titles, so titles should instead use the ordinary text composable with semi-bold weight. The content class should also speak the standard Kotlin function and Unit types, matching its sibling item content, so it stays interchangeable with other content lambdas.

Right now ReminderTitleContent implements the project's own TwoArgFunction and returns UnitValue.INSTANCE. When the composer's shouldExecute check passes, it calls TextComposables.ReminderText with the localized title and passes AppColors.accent in the fifth argument slot. Otherwise it calls composer.skipCurrentGroup(). The hifz item content beside it is moving to Function2, Unit.INSTANCE, TextComposables.Text with FontWeight.SemiBold, and skipToGroupEnd. I want the reminder title to follow that same shape so both titles look alike and go through one text path.

I will keep the call's positional layout and only swap the function, putting FontWeight.SemiBold where the colour sat. The flag argument 1572864 and the mask 262078 stay exactly as the hifz label call has them, so the default-argument bits still match. The imports change to match: kotlin.Unit, kotlin.jvm.functions.Function2 and FontWeight come in, and AppColors, TwoArgFunction and UnitValue go out. The class comment changes to describe semi-bold. Callers that build this content may still type it as TwoArgFunction, so I need to check them. A test should pin down that the title renders semi-bold in the default colour, and that the skip path still leaves the previous output in place.